When I tap "add to basket" on a product and then change what the screen shows before the server answers, the success snackbar names the wrong product or fails. On the product list this happens when the list reloads, for example after switching the feed mode. In search it happens when I start a new search or clear the query. The snackbar should always name the product I actually tapped, however the list changed in the meantime. This matters because the confirmation is how people know what went into their cart.

Today, addToCart in both ProductListActivity and SearchActivity remembers only selectedPosition. The observer on the cart LiveData runs once the request returns, and only then reads products.get(selectedPosition).getName(). If the products list is reloaded or cleared before that callback runs, the lookup returns whatever sits at that index now. That is the wrong product, or the lookup throws if the list is shorter or empty. ProductListActivity's failure branch has the same problem when it clears the spinner using products.get(selectedPosition).getId().

The fix is to capture the name at the moment addToCart is called, in a final local variable, and have the observer use that. I considered storing the whole product or looking it up by the response's product id. Capturing the name is smaller and does not depend on the product still being in the list. For the failure branch in ProductListActivity, the request body already carries the id, so clearing by body.getProductId() avoids touching the list at all. The field comments on selectedPosition and on addToCart need rewording to say the name is read when the request starts. The capture assumes selectedPosition is still valid at call time. It is set by the click that leads here, so that should hold.

The tests need to reproduce the race with the real callback still pending. I will wait until the test backend's cart count reads "1" while the app's callback is still queued on the main looper. Then I change the list: toggleFeedMode on the list screen, or set the search text to empty on the search screen. Then I assert the snackbar text. A small helper that polls getCartItemCount through a cookie service handles both "0" before the add and "1" after it. For the list, I read the name of the first card up front and check that the snackbar starts with it. For search, the "nova" result carries the Persian name, so the assertion checks for that.